The logging calls in AddFriendHandler still use AppUtils.newBuilder to start their message text. The shared utility helpers are being reorganised, and the handlers need to follow the new naming. This handler should log the user id and the error code exactly as it does today, and it has to keep compiling.

Today AddFriendHandler builds two log messages with AppUtils.newBuilder and a prefix. On success it logs "user_id:" plus the target's id. On failure it passes a builder seeded with "error_code:" to AppUtils.logResult. Across the handlers, including TransferUserHandler, AiAnswerHandler, ImageLoadHandler and StartCheckHandler, the prefix-taking builder call is moving to AppUtils.newBuilderWith. So this file has to switch too, or it will probably stop compiling once the old name goes.

I only rename the call at both sites. The prefixes, the tag "AddFriendLogic", the Log.isEnabled() guard and the error path through VersionCheckListenerManager and reportError all stay as they are. I still need to confirm that newBuilderWith returns a builder whose append and toString work the same way, and that logResult still accepts it. No behaviour should change, so a check should pin down that the logged text is still "user_id:<id>" and "error_code:… , message:…" under the same tag.